Double-tapping a zoomed image steps it up from minimum to medium to maximum. Once the image is at maximum zoom, further double taps keep it there, so the user is stuck fully zoomed in. At maximum, a double tap should return the image to minimum zoom so the cycle repeats.

In `GestureTapListener`, the double-tap handler reads `attacher.scale` and picks a target scale. Below `minimumScale` it goes to minimum. From minimum up to just under `mediumScale` it goes to medium. By the existing comment, at or above medium it always goes to maximum, so at maximum the target is maximum again and nothing changes. The simplest fix is to add "scale is at or above `maximumScale`" to the first condition, which already sends the image to minimum. That keeps the current branch order and avoids adding a separate branch. Using `>=` instead of `==` also covers a scale pushed past maximum, for example by pinch overshoot.

One edge case needs care. The scale is a float, and after an animated zoom it may land fractionally below `maximumScale`. In that case the image would snap to maximum again rather than reset. I should check how `setScale` settles the final value. I also need to update the comment to describe the wrap-around. Tests should pin down four transitions: below min goes to min, between min and medium goes to medium, between medium and max goes to max, and at or above max goes to min.